Composable and coroutine lambdas implement a project-local Function2Coroutine interface rather than Kotlin's standard two-argument function type. Some implement render(), others invoke(), with differing nullability. MainComposeActivity should pass its content to ComposeHostView using the standard Function2<Any?, Any?, Any?> so everything shares one contract.

Right now MainComposeActivity hands ComposeHostView.setContent an anonymous object implementing Function2Coroutine, overriding invoke(composer, changed) and casting composer to Composer. The host view then casts contentState's value back to Function2Coroutine. Other implementors are inconsistent: dp and MenuScreenLambda override render, while ContextLambda and CoroutineLambda take non-null Any parameters. That means one bespoke interface has to cover two method shapes. I'm moving every implementor and consumer onto kotlin.jvm.functions.Function2 with Any?/Object type arguments. This avoids keeping a custom interface alive and matches what SuspendBlockCall's checkArity expects.

In this file the object expression becomes Function2<Any?, Any?, Any?>. Its invoke signature already fits, so the body stays as it is and the Function2Coroutine import goes. The other files need more: ComposeHostView's setContent and its cast, the render-to-invoke renames, nullable parameters in the Kotlin lambdas, and the unchecked cast in CoroutineLambda. A test should check that the activity's content still composes through the host view.